In the attendance form, the variable holding the index of the day's stored reason is named `legacy`, which wrongly suggests an outdated or migrated value. It should be renamed so the code reads clearly and doesn't mislead future maintainers. Behaviour must stay exactly the same.

When the form builds the reason spinner, it looks up the day's "reason" text in `AttendanceDay.REASONS`. If the value is found, it selects that index plus one, because the first option is the "Select a reason" placeholder. The local variable for that index is called `legacy`. Nothing about it is legacy: it is simply the reason already recorded on the day. The name also clashes with the nearby comment about a saved reason position overriding the day's reason, which makes it look like two competing sources. I'll rename it to `recorded`, matching the wording of the comment about notes on an already-recorded day. This fits a wider naming cleanup where other classes drop vague or misleading local and parameter names.

The logic is untouched. The indexOf lookup, the `>= 0` guard and the +1 offset for the placeholder all stay the same, so a missing or unknown reason still leaves the placeholder selected. The variable is local, so nothing outside this method needs to change. There's no new behaviour for a test to pin down. At most, an existing check that a recorded reason preselects the matching option, shifted by one, should still pass.